The camera fragment does not build or run cleanly. Its bound views are declared with no view ids, so the binder cannot resolve them. It also still imports broadcast, event-logging, screen-size and sticker-mode helpers that other screens have moved away from, so it is out of step with the rest of the app.

Separately, destroying the fragment before its view is ever created crashes in onDestroy.

I want this screen to bind its views, use the same broadcast and analytics plumbing as the store screens, and tear down safely whether or not the view was created.

The fragment has four fields marked with a bare @BindView: mMagicCameraView, mFocusView, mCameraBottomBar and overlayView. Without ids, ButterKnife has nothing to look up. I'll give them R.id.o2, o3, o5 and o4. Those ids are compact and their meaning is unclear, so I need to check the fragment's layout to confirm each id belongs to a view of the right type. A swap between o4 and o5 would still compile and only fail at runtime with a ClassCastException.

The helper imports are the other half of the build problem. The store detail activities now register receivers through the support library's LocalBroadcastManager and log events through Analytics. This fragment still calls BroadcastManager and EventLogger. I'll move it to those two, and replace StickerMode with FunctionMode for the overlay mode constant MODE_FUNCTION_STICKER. In focusCenter I'll switch ScreenUtils.getScreenWidth(SweetApp.getAppContext()) to DisplayUtils.getScreenWidth(SweetApp.getContext()). DisplayUtils is already imported here, and that allows dropping the ScreenUtils import. I still need to confirm that DisplayUtils.getScreenWidth returns pixels the same way. The 75dp square around the centre point is built from that length, so a unit mismatch would shift the focus area.

The broadcast switch needs care because it is paired. The receiver for "action_update_view" is registered in onCreate and unregistered in onDestroy, and both calls must go through the same manager. A LocalBroadcastManager only delivers what was sent through it. Whatever posts "action_update_view" therefore has to use LocalBroadcastManager too, or updateReceiver goes quiet. The store screens are already on it, but I should still check any other senders. Analytics should accept the same logEvent(name, value) shape, so "home_shoot"/"0" and "home_flash" with the flash mode string stay as they are.

The crash in onDestroy comes from orientationListener.disable() being called unconditionally. The existing comment admits this relies on onViewCreated having run, because initOrientation assigns the listener there. A fragment can be created and destroyed without ever getting a view, for example when the activity finishes early or during state restoration. In that case onCreate has already registered the receiver, and onDestroy hits a null listener. The receiver then never gets unregistered, and super.onDestroy is skipped.

I could move initOrientation into onCreate, but the listener is probably tied to view-time setup, and moving it would change when orientation tracking starts. A null check is the smaller, behaviour-preserving fix, and it matches the existing guard on mCameraBottomBar just below. The rest of onDestroy stays the same: handler.removeCallbacksAndMessages(null) runs, refreshStickers runs only when the bar is bound, and the receiver is unregistered before super.onDestroy.

Tests should pin down four things:
- Creating and destroying the fragment without creating its view must not throw, and must still unregister the receiver.
- After a normal view lifecycle, all four bound fields are non-null and of the expected types.
- A broadcast of "action_update_view" sent through LocalBroadcastManager reaches updateReceiver while the fragment is alive, and no longer reaches it after destruction.
- takePicture and the flash toggle each log the same event names and values as before.